In the verb study screen, the title and meaning text always show the first word, even as later clips play. When tapping through the pictures, the text should change to match each item, and each word should appear once in order until the screen closes.

Right now onCreate sets textTittle and textContent from listKey and listValue at the starting index and then calls load(index). Later calls to load for the next item never touch those views. The text stays on the first word while the clips move on. The cause is that the labels are filled once at setup, not each time a new item loads.

I'm moving the two setText calls into load, inside the branch where number is still below listValue.size(), and having them use number. This means the texts update for every item, including the first. Putting them after the bound check matters. When load is called past the end it only calls finish(), so it never reads out of range. Leaving a copy in onCreate would just repeat the first item's write, so I'm dropping it. The test should tap the picture whenever it has a listener. It should record each distinct text_context value in order and check that the full sequence appears before the activity finishes.